In the chapter screen's topic list, topic cards sometimes get the wrong background colour. When an earlier topic's row is refreshed after more rows have been laid out, its colour lands on a different card, usually the last one created. Each topic card should only ever take the colouring meant for its own topic, so the list stays consistent.

TopicRecyclerAdapter keeps the card layout in a single adapter field, linearLayoutTopic, and sets it in onCreateViewHolder every time a row view is inflated. onBindViewHolder then styles whatever that field points to. For the card, it ignores the holder it was given. Once several holders exist, the field points at the card from the most recently created holder. Rebinding any older position, for example through a notifyItemChanged with a payload, therefore paints the wrong card, and the real card keeps stale styling. The fix is to give each ViewHolder its own reference to R.id.linearLayoutToic, looked up in its constructor next to topicItem and lockTopic. onBindViewHolder then uses that per-holder card through a local variable, so the rest of the bind logic stays as it is, and the adapter field goes away. Caching the view per holder is the usual RecyclerView pattern.

For the test, I rewrite the demo chapter JSON to SCIENCE and add a "Class 9" topic before the "Class 10" one, so two distinct cards are created. I notify position 0 with a payload, lay the list out, and assert that the card at position 1 still has the grad_blue background.